In BusinessPresenter, the exception handlers in the two request callbacks name their caught exception `ox`, which is unclear and does not match the usual `e` convention. Renaming it to the conventional name makes these handlers easier to read, with no change in behaviour.

Both callbacks in BusinessPresenter parse a JSON response, read `status` (and in one case `descript` into `message`), and set `isSuccess` when the status equals `Status.SUCCESS`. Each has two catch clauses, one for IOException and one for JSONException, that bind the exception as `ox` and only call `printStackTrace()` on it. The name `ox` is unclear and conveys nothing, while `e` is the ordinary choice a reader expects. I am keeping the two separate catch blocks rather than merging them into a multi-catch, because this is only a naming cleanup and I want to leave the structure alone.

Each `ox` is scoped to its own catch clause, so renaming it to `e` cannot shadow anything or clash with another local. Nothing outside these clauses refers to it. The surrounding logic is untouched: `isSuccess`, `message` and the final copies captured by the Runnable stay the same. No test is needed for a rename like this. Compiling the file is enough to confirm it.